Tapping a child view in a worker star list item can crash the app when the item's adapter position is no longer valid, for example during a removal animation or a pending layout update. Such taps should be ignored rather than crash.

Right now WorkerStarClickListener2 takes bindingAdapterPosition and, if the adapter's onItemChildClickListener is set, calls items.get(bindingAdapterPosition) and passes the item and position to the callback. When the holder is detached or its position is being recalculated, RecyclerView reports NO_POSITION, which is -1. Calling get(-1) throws, so a fast tap during an item removal or refresh probably takes the app down.

The smallest fix is to add a NO_POSITION check to the existing null check on function2, which needs the RecyclerView import. In that case nothing is invoked, which is already what happens when no listener is set. The comment says the click timestamp is recorded before this point, so a dropped click still counts toward any debounce. I'm accepting that, since it matches the existing no-listener behaviour. A test should trigger onClick on a holder whose bindingAdapterPosition is NO_POSITION and assert that it neither throws nor calls the listener. A valid position should still call the listener with the right item.